The video-conferencing view code that draws a participant's cell state (muted, no video, loading and so on) logs through a class called android.log.L. That class is not part of the Android SDK, so the view cannot compile. Its logging should use the platform's standard logger, with the same messages, so the module builds again.

Right now CellStateView logs in two places through android.log.L. onConfigurationChanged calls L.i after it refreshes screenWidth, the value the full-screen threshold in onLayout depends on. The layout path calls L.e with the participant id, AppPrefs.getParticipantId() and fullScreen, just before the status branches, which are checked in priority order. The Android SDK has no android.log.L, so the file fails to build. JoinMeetingFragment has the same problem and is moving to android.util.Log too, so I will use android.util.Log here as well rather than write a custom wrapper.

I will drop the android.log.L import and call Log.i and Log.e in its place. The info call will pass a TAG. I still need to check that CellStateView defines TAG and imports android.util.Log; if either is missing, I add it. The error call keeps its literal tag, "CellStateView11", and its message text, so logcat output stays the same. None of this changes the layout logic. The test is simple: the class compiles, and rotating the device logs the new screen width under the class tag.